The module switch dialog still reads and writes the current model id through getter and setter calls on BaseApplication, which no longer match how the application class exposes that value. The dialog should use the current model id as a plain property, so it builds again and behaves as before: only the active model is marked selected, and picking an entry records its id.

Right now DialogModuleToggle calls BaseApplication.getNowModelId() when it builds voList, so that only the entry whose objectId matches is marked isSel. In the selection callback it calls setNowModelId("0") for the recommended entry before invoking onModelSelect and dismissing. For any other entry that passes the intermediate check, it calls setNowModelId(vo.module.objectId) before marking the row selected and loading. The application base is being reworked alongside this: CoreApp becomes open, and new code such as OpenApi reads BaseApplication.mainApp as a property. Probably nowModelId now lives as a Kotlin property on BaseApplication's companion, and if so the old get/set function calls no longer resolve from Kotlin.

I will switch to property access and leave the logic untouched. Adding wrapper functions back would keep two ways of doing the same thing, so I'd rather not. The early-return branch in the callback keeps its current behaviour. Any other callers of getNowModelId or setNowModelId still need a look. A test should check three things. Opening the dialog with a stored id marks exactly that row. Choosing the recommended entry stores "0". Choosing another module stores that module's objectId.